The optimize view's code is harder to read than it should be. The field that sets the voltage seekbar's maximum is named as if it were a hard upper voltage, but it is the width of the range above 750 mV, with the top at 1600 mV. Internal-voltage values are read per level into locals and an array that nothing ever uses. The menu click handler takes an opaquely named argument and casts an item it may not need to cast. Please tidy this so the code says what it does, with no change in what users see.

Today `voltageLimit` holds 850 and feeds `voltageSeekBar.setMax`. The Javadoc and the progress comment both say progress is voltage minus 750, so 850 is a span, not a limit. Calling it a limit invites someone to compare a millivolt value against it. I'll rename it `voltageRange` and update its single use in the dialog setup. The value stays 850 and the seekbar behaves exactly as before.

The level-building code parses `voltages_int_str[i]` into `base_voltages_int` and, further down, stores `Device.getIntVoltage(i)` into `voltage_int`. Neither is ever read: `FreqEntry9` gets only the view, index, frequency and core voltage. I'll drop the array, its allocation, the parse, the local and the getter call. Two things need checking first. `getIntVoltage` and `parseIntSafe` should have no side effects the view depends on; they probably just read or convert. There is also one real edge case. If `voltages_int_str` is shorter than `level`, the current loop would throw on that index, and after the cleanup it won't. That difference can only remove a crash, never add one. I also need to see whether `voltages_int_str` is used anywhere else once its read is gone; if not, its declaration can probably go too.

In `onMenuItemClick`, `arg2` becomes `position`. I'll drop the `(ListItem)` cast only after confirming that `menuAdapter.getItem` is declared to return `ListItem`, for example through a typed adapter. Otherwise the code won't compile. The title-matching branches stay as they are. Since nothing should change behaviourally, a test should confirm that the level list still gets one `FreqEntry9` per level with the same frequency and core voltage. It should also check that the voltage dialog's seekbar max is still 850, and that menu clicks at a given position still reach the same branch.